Click tracking across the seller app goes through a helper class in the `com.microsoft.clarity.bl` package called `k`, with methods `a` and `d`. At call sites such as the verify-code view's "bizCodeMissed" events and its page "_send" event, nothing tells a reader that these calls commit a UT click event. This makes tracking hard to find, review and search for. Every call site, including this view, should go through a clearly named click-tracking entry point. Page names, control names and parameter maps must stay exactly as they are, so analytics data does not change.

In this view, `k.d(page, control, map)` is called in three places for the "bizCodeMissed" event and once in the send path with `mPageName` and `mPageName+"_send"`. Two of the "bizCodeMissed" calls are in the click handler, tagged "clickSendViewTextNotNull" and "clickSendViewTextIsNull". The third is in the send-SMS path, tagged "sendSms". The name `k.d` says nothing about its purpose; why it is named that way is unclear. The other call sites being switched over, such as `QianNiuApi.commitClickEvent`, show that `k.d` commits a click event with params and `k.a` commits one without. That is why I'm switching to `UTTrackUtil.commitClickEvent` in both forms.

I'll make this a direct swap at each call site, keeping every argument unchanged. I won't add a local wrapper in this view, because the rest of the app is moving to the same shared class and a per-file helper would just hide the name again. The `k` import goes away and `UTTrackUtil` is imported from the same package. In this file the new import sits after the `EnvironmentHelper` import, which is fine for compiling even if import order linting complains. The other callers in home widgets, login, router, NSMD and product-listing views need the same swap. Before dropping `k`, I still need to search for any leftover `k.a`/`k.d` references, since other files change too.

Edge cases: `mBizCode` or `verifyToken` may be null and go into the properties map. The maps themselves are built exactly as before, so the new entry point must accept null values the way `k.d` did, and that needs a check. The event names must not change. A test should check that the send and bizCodeMissed paths send the same page, control and parameter keys as before.